The film job test does not open the film the way a user does. It takes the first tile of the home page's Films rail from the view model and passes its item straight to the home navigator, so it never checks that the tile is shown or that tapping it works. It should instead scroll the home page until The Long Crossing appears under the Films rail's title, then tap it there. Only then does it prove that a user can reach and start the film.

Today PlayFilmJobTest waits for the home view model to reach Content and looks up the "Films" rail. It then calls home.homeNavigatorImpl.navigate on the first tile's item. That exercises the navigator but skips the Compose UI entirely. If the rail never rendered, or the tile's click were not wired, the test would still pass. The other job tests are moving from navigator calls to taps with the shared tap helper, and this one should match them.

I find the tile by its contentDescription instead of its item, since that is what the screen exposes. A simple "is it shown" check is not enough. The same film also sits in New This Week, which is above, so a tap on the first match could open it from the wrong rail. The scroll condition therefore needs "Films" among the shown node texts, with the last occurrence of the film after the index of "Films". I keep scrolling the home list until that holds.

For the scrolling, I use the shared scrollUntil and scrollDown on StartedApp rather than a private helper in each test, and ContentPartnerJobTest uses the same ones. After the tap, the rest of the test stays as it is: it waits for ProgrammeFragment and its Watch now button. Something still worth checking is which node tap picks when the film's description matches more than once. If it takes the first match, the tap could land on the New This Week tile and not on the Films one.